The search screen and several list adapters pass bare numbers to Android view calls, such as 0, 4 and 8 for visibility and 17 for gravity. Readers have to recall what each number means, and comments exist only to explain them. The code should say visible, invisible, gone or centered by name, with behaviour unchanged, so it is easier to read and review.

In SearchMainActivity the flow-layout tag TextView is centred with setGravity(17), and the suggestion list is toggled with setVisibility(0) when the search field has text and setVisibility(8) when it is empty. The nearby comment already has to explain that 8 is View.GONE. The same pattern appears in PurchaseItemAdapter, UnitAdapter, UnitChildAdapter, ScVideoBookActivity, DalteNixGridAdapter and OrderItemAdapter. There 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE. I will replace each number with the framework constant: Gravity.CENTER for 17, and the View visibility constants for the rest. These constants are compile-time values equal to the old literals, so the bytecode and runtime behaviour stay the same. That is the point of this change: it is readability only, not a logic fix.

In this file I need to import android.view.Gravity. View is probably imported already, since the class implements View.OnClickListener, but I should check the other files compile too. I must keep INVISIBLE separate from GONE in UnitAdapter, because the arrow keeps its space there. Some comments that explain the numbers, such as "8 is View.GONE", become redundant. I can trim them later. The conditions around each call stay exactly as they are. No new test is really needed, though existing UI tests should still pass. If I add one, it would check that the suggestion list is visible for non-empty input and gone for empty input.